Screen sizing across the app calls a helper whose class and method names are unreadable: `public__2.for__4()`, `public__2.if__4()` and `public__2.do__5()`. Nobody reading the ad slot setup, banner sizing or grid adapters can tell which call means screen width and which means screen height. That makes the size arithmetic hard to review and easy to break. Every caller should use the library's clearly named screen width and height accessors. The resulting sizes must stay exactly as they are today: splash image and express sizes, detail, news and banner widths, and card widths.

In `ViewModelFactoryProvider`, the splash ad slot passes `public__2.for__4()` and `public__2.if__4()` straight into `setImageAcceptedSize`. For `setExpressViewAcceptedSize` it runs the same two values through `SizeUtils.px2dp`. The detail, news and banner slots each compute a width as `SizeUtils.px2dp(public__2.do__5()) - 40`. The banner then derives its height from that width at a 600:90 ratio, multiplying before dividing. Nothing in these names says what they return. Only the usage gives it away: they feed an image size argument pair and `Math.min`/`Math.max` comparisons. So `for__4` and `do__5` are probably both screen width and `if__4` screen height.

The fix is to use `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the same `com.blankj.utilcode.util` package that already supplies `SizeUtils`. The alternative would be a small local wrapper with readable names around the existing calls. That adds a layer without removing the unclear class, and every other module would still import it. Calling the named accessors directly keeps each size expression readable where it is written. The numbers do not move as long as the mapping is right: width where `for__4`/`do__5` stood, height where `if__4` stood.

The same helper is used well beyond this class. `SimplePlayerCore.getSmallScreenWidth`, the landscape/portrait split in `PlayerGestureListener`, the episode and movie grid adapters, `BannerDelegate`, `WeatherActivity` and the fully qualified call in `RecommendStateHandler` all need the same swap. Otherwise the old class stays referenced. Each file's import has to change too. The comment in the splash slot that mentions "the two public__2 values" should now name `ScreenUtils`. One case needs care: `WeatherActivity` also imports another unclear name, `new__2`, from the same package. That is a separate call I leave alone here. Any remaining users of `public__2` in files I haven't checked still need a look before that class can go.

A test should pin down the arithmetic for a known screen size. The splash image size should equal the raw width and height, and the express size their dp conversions. The detail, news and banner widths should equal `px2dp(width) - 40`. The banner height should follow the 600:90 integer ratio, so 360 gives 54 and 330 gives 49. The gesture listener should pick the larger dimension in landscape and the smaller in portrait. Grid card widths should match the screen width minus the stated margins, divided by the column count.